The grape stage 1 block picks up the player from the client's Minecraft instance when it is placed, when it gets a random tick, and when a neighbouring block changes. On a dedicated server there is no client, so these handlers break or act on the wrong player. They should find a relevant player from the world the block is in, so the block works on servers and in multiplayer.

Today func_149726_b, func_149674_a and func_149664_b each read Minecraft.func_71410_x().field_71439_g. That is the client-side local player, which only exists in a client environment. Block logic runs on the logical server, so on a dedicated server this probably fails outright. In single player it always returns the local player, even when the block event has nothing to do with that player. The existing `entity != null && world != null` check suggests a null entity was already expected in at least the placement handler, so a world-based lookup that can return null fits the code as it is.

I will replace the lookup in all three methods with world.func_72977_a centred on the block (x + 0.5D, y + 0.5D, z + 0.5D) with a distance of -1.0D. My understanding, which I should confirm, is that a negative limit means no distance cap and that the call returns the closest player, or null if no player is in the world. The rotation code in the placement handler is already guarded by the null check. I still need to check that the tick and neighbour handlers, whose bodies I have not reviewed, do not dereference entity without a check. I also need to check whether the Minecraft import is still used anywhere in the file. A test should place and tick the block on a dedicated server without crashing, including when no player is online.